Several adapters declare their private view holder classes with a trailing "2": ListViewHolder2, GridViewHolder2, FolderViewHolder2. No unsuffixed version of these holders exists anywhere, so the digit reads like an abandoned second draft and leaves readers hunting for a "1". The holders should carry plain names (list holder, grid holder, folder holder) that say what they are. Nothing may change in what the adapters do: the same bind and click behaviour is kept.

In this adapter the private static ListViewHolder2 holds the thumbnail, video cover, name, select and action views. onCreateViewHolder builds one with the click subject and parent, then applies TouchEffectUtils.applyPressEffect to the action button. onBindViewHolder casts the holder back and calls bind with selectionMode and selectionMode && isItemSelected(position). The "2" suffix means nothing, so I am renaming the class to ListViewHolder. That touches the declaration, the constructor, the cast in bind and the construction in create. Bodies, comments and logic stay as they are. Each holder is private and static inside its adapter, so one adapter's ListViewHolder cannot clash with another's, and no code outside the file can refer to it.

The other adapters get the same treatment. TrashListAdapter and DriveGatherListAdapter move to ListViewHolder. TrashGridAdapter and GridAdapter move to GridViewHolder. MediaFolderAdapter moves to FolderViewHolder. DriveGatherListAdapter's public onCreateItemViewHolder has the holder as its return type, so that signature changes with the rename. I am leaving local variables such as listViewHolder2 and gridViewHolder2 alone, because they are harmless and renaming them would widen the change. Afterwards I should search the whole project for any remaining "ViewHolder2" references. No new test is needed; compiling and running the existing adapter tests, if there are any, is enough to confirm the rename.